Lua `tostring` of non-integral numbers comes out wrong in two ways. Under locales that use a comma decimal separator, numbers format as "1,5" instead of "1.5". Exponent forms keep `%.14g`'s trailing zeros, such as "1.0000000000000e+20". Output should match Lua's regardless of device locale.

The non-integral branch of the number stringifier calls `"%.14g".format(d)`, which uses the default locale. On a device with a comma-decimal locale, that yields a comma where Lua always prints a dot. Output that varies by device breaks anything that compares or logs these strings. The fix is to pass `Locale.ROOT` explicitly. I prefer that to setting a default locale, which would affect unrelated code. Also, Java's `%g` never strips trailing zeros the way C's does. The current code knows this and trims only when there is no 'e', so exponent results keep a padded mantissa.

I plan to split at the 'e' and trim zeros, then a dangling dot, from the mantissa only. Then I re-append the exponent unchanged, including its sign. A 'e' inside the mantissa cannot happen, so indexOf is sound. The NaN, inf and whole-number branches stay as they are. Tests should cover a fraction under a comma-decimal default locale and a very large value such as 1.5e20. One caveat that still needs checking: Java's exponent might differ from C's in digit count or other details.